Our single-argument lambda classes, such as NavEventForward, implement a project-local callback interface, test.hcesdk.mpay.rf0.l, and return a project-local unit value, test.hcesdk.mpay.ef0.v.a. Kotlin callers expecting a standard Function1 returning Unit cannot use them directly. They should be usable as ordinary Kotlin one-argument functions.

NavEventForward extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke forwards the token and options to $navController.m and then returns test.hcesdk.mpay.ef0.v.a as its "no result" value. That couples every caller to these local types. Code that takes a kotlin.jvm.functions.Function1 can't accept the lambda, and anything checking the result against kotlin.Unit.INSTANCE won't match. I'll make the class implement Function1 and return Unit.INSTANCE. The navigation call and the passing of the token, even when empty, stay exactly as they are. I'm keeping the sf0.m base class. Swapping it for Kotlin's Lambda is a wider change.

The same swap applies to the sibling lambdas: NavigateIfEnabled, NavEventHandler2, ConstraintCenter, DynamicLinkParser, the receiver actions, and the others. Otherwise the codebase mixes two unit values. Call sites that cast to rf0.l or compare against ef0.v.a still need a look. A test should invoke NavEventForward through a Function1 reference, check that $navController.m received the token and options unchanged, and assert that the result is kotlin.Unit.INSTANCE.